Rewards can only be made by hand in the crate files today. Building a reward for a path with no section yet fails as if the item were broken, so nothing in game can start a new reward. Once loaded, a reward's chance and value range cannot be changed, and a reward cannot be deleted cleanly from the crates that hold it and from its file. The new reroll menu must also be able to hand over a reward's item and message while running the reward's commands itself. Rewards should be creatable, editable and removable from inside the plugin.

Right now the `Reward` constructor starts a `SaveableItemBuilder` on a stone. It throws `IllegalArgumentException` whenever `builder.load(config, path + ".item")` returns false. That happens for a section with a missing or unknown material, but it also happens for a path that does not exist at all, so an editor has no way to build a fresh reward and fill it in. I keep the throw for real sections with a bad item and skip it when `config.contains(path)` is false. A new path then gives a stone reward. Its other fields come from the config lookups with their defaults; chance, for example, falls back to 1. I update the javadoc so the stone-until-set behaviour is documented.

Editing also needs the numeric fields to be writable. I add plain setters for chance, min and max next to the getters. They only change the object, and writing to disk stays with the existing save method. That method visibly sets max, decimal and give-item. I still need to check that it writes chance and min as well, or an edit to those would not persist.

For deletion, the reward is the natural owner. It walks `MonthlyCrate.getCratesHandler().getLoadedCrates()` and takes itself out of both `getRewards()` and `getBonusRewards()`. Then it clears its path in the config and writes the file only when asked. That way a caller removing many rewards from one file can save once at the end. `List.remove` matches by `equals`; since `Reward` is `Comparable`, I should check whether `equals` is overridden. If it is not, identity is what I want here anyway.

The reroll menu rolls its own amount and calls `giveReward(player, crate, amount, false)`, because the caller runs the reward's commands itself. I add an overload with a `runCommands` flag and have the old three-argument form delegate with true, so existing callers behave exactly as before. A field on the reward would wrongly apply to every caller. With the flag off, the item is still given and the "reward-received" message is still sent; only the command loop is skipped. The early return when `Utils.giveItem` fails still comes before the command loop.

Tests should cover these cases:
- An absent path builds a stone reward with chance 1.
- An existing section with no valid item still throws.
- Removal strips the reward from normal and bonus lists and clears its path, saving only when asked.
- With the flag off, no console commands are dispatched but the item and message still arrive.
- The old overload still runs commands.